The two static show overloads of SessionRegistrationDialogActivity name their TargetType parameter "uniqueId". That name suggests an identifier rather than a target kind, and it sits right beside entityId. This misleads anyone reading or calling the method. The parameter should carry a name that says it is the target type, with behaviour unchanged.

Both show overloads take a TargetType, but the parameter is called uniqueId. The four-argument overload passes it straight through to the five-argument one. That overload compares it against TargetType.SESSION, and only when that matches and entityId is non-empty does it look up the session through SessionService.getSessionByID. Next to entityId, the name uniqueId reads as though it were the id itself, which is wrong and invites mixing the arguments up at call sites. The fix is to rename the parameter to targetType in both overloads and in the pass-through call and the comparison. The type and argument order stay as they are.

This is a local parameter rename, so callers are unaffected and nothing else in the class needs to change unless the old name appears in Javadoc. The listener contract in the comment stays the same. No behavioural test is really needed, but a test that the listener fires at once for non-session targets would guard against accidental edits. Similar misleading names elsewhere in the codebase are being tidied alongside this.